The quantity stepper's listener API is confusing. Its two setters are named only by number, setOnNumChangeListener1 and setOnNumChangeListener2, and the interfaces behind them are called OnNumChangeListener and ItemClickListener. Neither name says which one fires on "+" and which on "-". Anyone wiring up the cart rows has to read the view's source to find out. The names of the setters, the interfaces and their methods should say plainly which button each one answers to, so callers can't mix them up.

Today AddAndSubView keeps two listener fields. When "+" is pressed it increments num and calls addListener.onItemClick, where addListener is typed as ItemClickListener. When "-" is pressed and num is above 1, it decrements and calls numChangeListener.onNumChanged. The class comment can only speak of "listener 1" and "listener 2". The behaviour is fine; the naming hides it. "NumChange" sounds like it should cover both directions, yet it fires only on subtract, and "ItemClick" has nothing to do with a click on an item. I'll rename by direction. The interfaces become OnAddListener and OnSubtractListener with onAdd and onSubtract, the fields become addListener and subtractListener, and the setters become setOnAddListener and setOnSubtractListener. Rewriting the class comment in those terms also makes sense. I considered folding both into one listener that takes a direction flag. That would change how the callers branch, and they already split cleanly into one class per direction, so a pure rename is smaller and keeps behaviour identical.

Everything that refers to the old names has to move in step. That means the two interface files, CartGoodsAdapter's two setter calls, ItemNumChangeListener, which implements the subtract side, and CartItemClickListener, which implements the add side. It's worth a project-wide search for any other user of the old names. No logic changes: the floor of 1 on subtract still suppresses the callback. A test should pin that "+" reaches only the add listener with the new value, that "-" reaches only the subtract listener, and that "-" at 1 calls neither.